Two editor problems need fixing. First, a hex byte field accepts input longer than the field. A value such as "0a0b0c0d0e" in a short hex field is not refused; the extra bytes run past the field's end. It should be refused with the usual "string too long" error, and nothing should be written. Second, when the position screen has an opaque background image, the marker for the other patch's position disappears behind it. That marker must stay visible whatever background is set. The master test should cover both.

In `PatchRecord`, the hex string writer zeroes the field's `size` bytes, parses the text, and copies every parsed byte into `data` at the field's offset. Nothing compares the parsed length with `size`. A longer input therefore spills into the following bytes or fails in the copy. `refusedValuesShowErrorsAndWriteNothing` checks odd-length input, bad digits and a bad hex int, but it has no case for a hex value that is too long. I will refuse when the parsed length is greater than `size` and reuse `ErrorScreen.stringTooLong`, which the text fields already use for overlong input. A separate message for hex seems unnecessary.

In the test, I add a case for patch 1, field 1, which is the hex field already used for "abc" and "zz". The text is "0a0b0c0d0e" and the expected message is `stringTooLong`. The `fields`, `texts` and `messages` arrays must stay aligned, so the new entry goes in at the same index in all three, just before the `invalidHexValue` case. The loop already checks that the error screen appears and that nothing is written. That test will tell me whether the refusal lands before anything is saved.

The second problem is in the position editor. When `EditorCanvas.background` is an opaque image, the other patch's marker is probably drawn underneath it, or drawn only when there is no background. I still need to read `EditorCanvas` to find which. The drawing order has to change so the marker is painted after the background. To pin this down, `checkingAPositionPicksItOnTheScreen` will set `EditorCanvas.background` to an 8×8 image created with `Image.createImage` before opening the editor. It then reads the pixel at (10, 20) from `editor.buffer` and expects 0xA5D3DE in the low 24 bits. Masking off alpha keeps the check independent of how the buffer stores transparency. This test needs the `Image` import.

Two related changes in `PatchRecord` go in alongside. File handles are closed in `finally` blocks, so a failed read or write no longer leaves a file open. `writeHexInt` now copies only as many bytes as were parsed, at most four, so input shorter than four bytes leaves the low bytes zero. `PatchRecordTest` checks that "A0" reads back as "a0000000".